On the probe selection screen, if the user leaves the screen before the probe list finishes loading, the load-complete callback still refreshes the list on the departed screen. That can crash or keep the old screen in memory. The callback should quietly do nothing once the screen is gone.

When the user taps the button and is online, ProbeSelection asks the InvokeActUtil singleton to load probes. It then registers an anonymous OnDataLoadListener whose onDataLoaded calls ProbeSelection.this.runOnUiThread(refreshProbeList). That anonymous class holds a strong reference to the activity, and the singleton keeps the listener. So the activity can't be collected until the listener is replaced. If the load finishes after the activity is destroyed, refreshProbeList runs against dead views.

I'll capture a WeakReference to the activity before registering the listener, and have the callback use only that reference. In onDataLoaded, I get the reference and bail out if it is null or isDestroyed(). Otherwise I post activity.refreshProbeList() to its UI thread. One leak remains: the anonymous inner class still implicitly captures ProbeSelection.this. The cleaner fixes still need a look: a static listener class, or clearing the listener in onDestroy, which depends on whether the singleton exposes a way to unset it. A test should destroy the activity, fire onDataLoaded, and check that no refresh happens and nothing crashes.